The watch and sync code announces its EventBus events through `ei.a_2`, an event class whose name, and whose `b` field for the event type, say nothing about what it carries. Readers have to guess what these posts mean. The events ("UPDATE_TYPE_HR", "KCT_SPORT_STATE", "UPDATE_TYPE_SLEEP" and the rest) should be posted as a clearly named event message with a readable type field. Existing subscribers must keep receiving the same type strings and payloads.

Right now `o2` posts sport, heart-rate and sport-state updates with `ei.a_2(type, payload)`. The same constructor is used in the sleep consumer `cc.e`, in `l2` for the KCT -92 answer, in `ConnectionListenerHolder`, and in `ActionRouter`. `ActionRouter` sometimes builds an empty `ei.a_2()` and sets `.b` to the type string. The behaviour is fine; the problem is readability. I will use a named `event.EventMessage` that has the same two-argument constructor, a no-argument constructor, and a `type` property where `b` used to be. Then every call site can switch over one for one, keeping the same string and the same payload. I'm not changing to typed event classes per topic, because that would ripple into every subscriber.

The main risk is subscribers. EventBus dispatches by the posted object's class. So any `@Subscribe` method that takes `ei.a_2` will quietly stop getting these events unless it now takes `EventMessage`. I still need to check each subscriber, and any reads of `.b` or of the payload field. I also need to check whether `ei.a_2` has other users before removing it. A test should post each migrated event and assert that a subscriber receives an `EventMessage` with the same type string and payload object.